When no cast is available, for example when the user is signed out of it or Google Play services are missing, opening the detail page of a programme that is on now or upcoming breaks the action buttons. The code that builds the button list expects a cast instance and fails when there isn't one. Without cast, the page should still offer watch live, restart (where the programme allows it), record and share as usual. Separately, buttons that were pinned to a fixed width keep that width after being recycled for another label, and a zero width can get pinned.

The adapter builds its button list from CastManager.peekInstance(). The name suggests it can return null when no cast instance exists, and the new test expects exactly that after CastManager.reset(). Both places that build the list dereference it directly. In the UPCOMING case, isCurrentMedia is called on the peeked value. In the live path, cast.isCurrentMedia and cast.hasActiveSession are called. With no cast available, either call fails before any buttons are added. I add null guards there and keep the cast logic itself as it is. A null cast means "not the current cast media", so PLAY_LIVE is added. A null cast also means "no active session", so RESTART is added when the programme is restartable. For a restartable and recordable channel that yields four buttons, and the new test in LiveDetailTest waits for exactly that count after CastManager.reset(). Making peekInstance never return null would be the other option, but that belongs to other code and other callers may depend on the null, so I keep the fix local.

The width problem comes from setRecState. It pins buttonLayout's layout width to the measured width so the button does not jump when its label changes. The recycled view holder keeps that pinned width when it is later bound to a different action. I reset the width on every bind, before the flexbox-specific params are applied. It goes back to WRAP_CONTENT when flexEnabled is set and to MATCH_PARENT on the grid, the same place the re-enable already happens. The pin guard also changes from width >= 0 to width > 0. A view that has not been measured yet reports 0, and pinning that would collapse the button.

The test covers the no-cast path on a programme that is on now. It would be worth also checking an upcoming programme with no cast, and a recycled button that had been pinned and then shows a different label, to confirm its width is released.